The new-address form checks that name, phone and address are all filled in, but a complete form is never saved anywhere. The user taps save and nothing happens, so the address is lost. A complete form should be stored for the signed-in user. The user should be told it was saved. The screen should then close and report success, so the screen that opened it can refresh its address list.

Right now the save handler in ModifyAddressActivity only validates. If name, phone or address is empty, it toasts the matching prompt, such as please_input_address, and returns. When everything is filled in it just falls off the end of the method. Nothing reaches the server and the activity stays open. The network adapter already has addAddrInfo, which is called through NetUtils.getNetAdapter() with the owner name, a params map and an AbsNetCallBack, the same way other screens call it. So I build a HashMap with userId from UserManager's current user plus the three trimmed-free text values, and send it after the checks pass.

In onSuc I toast address_saved, call setResult(RESULT_OK) and finish(). The opener can then reload the list from onActivityResult. I probably need to add that string resource. Failure stays with the base callback's default handling, so the form remains open for a retry. This assumes a signed-in user; whether the screen can be reached without one still needs a look. A test should fill all three fields and click save against a test server, then check the posted params, the toast, RESULT_OK and that the activity is finishing. A second test should check that a blank field sends nothing.